Across the activities and fragments that build pick-list dialogs, the results of `findViewById` are still explicitly cast to `TextView`, `ListView` and `ImageView`. The casts are redundant noise that lint flags. They should go, and the behaviour should stay exactly the same.

In `QuickCheckPartActivity`, the part-selection dialog inflates `layout_dialog_lowershelf_order_show`. It then looks up `tv_name`, `lv_list` and `iv_close` with casts like `(TextView) view.findViewById(...)`. Since the compile SDK moved `View.findViewById` to a generic `<T extends View> T` return, the assignment target drives type inference and the cast adds nothing. That is probably why lint reports these as redundant.

The fix is simply to drop each cast and keep the declared local types. I am not switching to view binding or a helper, because that would be a far larger change than the cleanup calls for. The same dialog pattern appears in many other screens, including `TransferOutDetailActivity`, `PackageDetailActivity` and `QuickByLogisticsFragment`, so I am applying the same edit there for consistency.

Runtime behaviour stays the same. A mismatched view type would still fail at the assignment, just as it does with the explicit cast. No new test is needed beyond the build compiling and the dialogs still opening with their title, list and close button working.